In the LOV tree, the branch that expands a ProductFamilyVersion keeps its list of products in a local variable called `temp`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly and is easier to maintain. Tree behaviour must not change.

When a ProductFamilyVersion node is expanded and removeDummyNode succeeds, the code fetches the family version's products into an ArrayList of ProductInVersion named `temp`. It then finds the object with id 20 via ModelObject.getObjectById, removes it from that list, and passes the list to addChildren. The logic is fine, but `temp` hides that this is the product list. The nearby comment about id 20 only makes sense once you know the list holds products. I'll rename the variable to `products` and leave every call and argument order untouched.

This is a local rename, so nothing outside this block needs to change. I'll keep the magic number 20 and the comment as they are, since changing them would go beyond a naming cleanup. One open question: remove works directly on the list returned by getProducts, so it may change the model's own list. That deserves a separate look, not a change here. Existing tree tests should pass unchanged. At most, one could check that product 20 is still left out of the children.